The Device tab needs a working do-not-disturb screen where users can turn the ring's do-not-disturb on or off and pick start and end times. Today, picking a time from the bottom time dialog does nothing for do-not-disturb. The choice should show on the page and be saved along with the switch when the title bar's save is tapped.

The time-listener class `k` dispatches on `kind`. Right now it only handles the screen-light page: it casts the target to `ScreenLightActivity`, and key 1 or 2 sets `lightStart` or `lightEnd` and updates the matching row's right text through `ClockTimeFormatter.formatDayMinute`. The new do-not-disturb page reuses the same bottom time dialog, so it needs its own branch. I add kind 3. It casts the target to `DisturbActivity`. Key 1 sets `disturb.startMinutes` and refreshes `qcDisturbStart`; any other key sets `endMinutes` and refreshes `qcDisturbEnd`. This follows the existing pattern and avoids adding a separate listener.

This branch does not write anything to the ring. The view model's `saveDisturbSwitch` sends the values and stores them when the title bar's save is tapped, just as the switch listener only changes in-memory state. `DisturbActivity` has to expose `disturb` and `binding` publicly and pass kind 3 when it opens the dialog. The test drives the page from the Device tab, toggles the switch, and saves. It then reads back enable, 22 as the start hour, and 30 as the end minute from the ring, and checks the stored `disturbSwitch`.